The coin purchase test only proves that a tap on the first product reaches the store and the server. It lays the list out by hand at an arbitrary size and clicks the row directly, so it never shows what a user actually sees. It does not check the number on the coin page or the credited amount on the result page, and it stops once the result page opens. I want the test to run at a realistic phone screen size, assert the visible values on both pages, keep screenshots of each, and confirm that the result page leads back to the coin page.

Right now the test waits until the adapter reports one item, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself so that a view holder exists, and calls performClick on roseItemRootLayout. That forced layout is the real weakness. It never exercises the fragment's real layout on a sized screen, and performClick skips whatever the harness's tap does. The test also ends at "the result page", so nothing reads what the page shows.

I'm going to let Robolectric render for real. I'll add GraphicsMode NATIVE and a Config with qualifiers "w360dp-h780dp-xhdpi", so the list lays itself out at phone size. Then the wait can be on findViewHolderForAdapterPosition(0) != null rather than on itemCount, which proves the row was actually laid out and not just bound in the adapter. With real layout in place, run.screenshot has something meaningful to capture, and run.tap becomes the natural way to press the row. The order, check and consume assertions stay exactly as they are. On the coin page I'll assert that the TextView R.id.q reads "500", which is probably the balance the test setup serves, though I should confirm that against the stubbed responses. On BuyRoseResultFragment I'll assert that R.id.c reads "100", which matches coin_100, and take a second screenshot. Then I'll tap R.id.e and wait for BuyRoseFragmentNew to be current again.

The class annotations apply to this whole test class, so any other tests in it will also run with native graphics at this size. That should be harmless, but I'll need to check that they still pass. Screenshot names should stay stable ("buy_coins", "buy_coins_result") so that stored images compare cleanly. The round trip matters because the result page's exit is a navigation path that nothing covers today. It probably returns to the coin page through the router, and the wait on run.current() pins that behaviour down.